Starting an animation skips its first frame: the very first update already shows the second frame. Saving also asks for a world-readable file, which newer Android versions refuse for apps that target them. The first frame should show for its full duration, and saving should work on current Android.

When `Sprite` starts an animation without flag 0x4000, it resets `frameTimer` and `frameIndex` to zero. It then immediately sets `frameTimer` to `frameDuration`, which makes the next `update` advance the frame at once. I drop that overwrite so the timer starts from zero. The test has to change with it. After `update(0.05F)` it should still see frame 5, and only after a further `update(0.1F)` see frame 6, before the existing check that goes back to 5.

`SaveFile.openWriter` passes a raw mode of 1 to `openFileOutput`. I switch it to `Context.MODE_PRIVATE`. The test's default application info probably does not trigger the newer platform's refusal of world-readable files, so I set `targetSdkVersion` to 35 in the save test, with a comment. That way a regression to the old mode would fail there. I also make `closeWriter` return whether the flush and close succeeded, and narrow the `closeReader` comment to match. Callers of `closeWriter` still need a look.